The base activity gives subclasses only the `initListener` and `initObserver` hooks for wiring events and subscribing to data. Subclasses using other naming conventions, or layering extra setup, have nowhere ordered to put it. I want additional overridable hooks that run in a predictable order right after the existing ones.

In `BaseVmActivity`, the init sequence calls `initView`, `initData`, `initListener`, `initObserver` and `onPostInit`, in that order. All of them except `initView` are open no-op hooks. A subclass that wants to bind events or subscribe to data in a second step has to override the existing hook and remember to call super, or else cram everything into one method. I will add two more open no-op methods: `setListener`, called right after `initListener`, and `observe`, called right after `initObserver`. Both run before `onPostInit`. The KDoc on each says which hook it follows.

I am adding hooks rather than renaming the existing ones so that current subclasses keep compiling and behave the same. Since the new methods default to no-ops, nothing changes unless a subclass overrides them. The order is the part that needs care. `initListener`, then `setListener`, then `initObserver`, then `observe`, then `onPostInit` is what a test should check. A fragment base, if the project has one, probably needs the same hooks, and I still need to look at that.